The helpers shared by the "my" tab's screen tests do not support the new tests that still need writing for evaluations, suggestions, settings and the smaller screens. Each of those screens checks its form with a toast and asks for a picture from a grid. Today every test has to tap the button and assert the toast itself, and it has to open the picture picker by its own means. Creating a test user also takes two differently shaped helpers, depending on whether the app or the server does the login. I want the shared helpers to cover these steps so the new tests stay short and read the same way as the existing ones.

Right now MyKit offers two ways to create a test user. logIn() registers a phone number, drives LoginActivityTest.login until the login screen finishes, and returns the phone. otherUser() registers a second number under a different prefix, logs it in through a server post, and returns the token. Both count with the same users counter, but they differ in name, prefix and return value. MessageCenterActivityTest puts them side by side, so the difference is plain to see there. I want one helper, newUser(boolean logIn). It always registers "1355500" plus the counter. It logs in through the screen when asked and returns the phone in that case, or the token when the server does the login. The token path can reuse data() and skip the hand-written json(post(...)).getAsJsonObject("data") chain. Since one prefix and one counter now cover every user, numbers cannot collide. Every phone is 11 digits, so callers can take tel.substring(7) to get the last four digits for the default "用户" nickname.

The evaluation screen I am about to test rejects bad input with a sequence of toasts: empty content, content too short, no grade, then success. Writing ShadowToast.reset, tap and assertEquals against nextToast for every step would clutter the test. An expectToast(activity, id, toast) helper turns each check into one line. I reset the toast shadow before the tap so that an older toast cannot satisfy the check.

The current pickPicture assumes the screen has already opened the picker and only feeds back a fresh PNG from the cache dir. The publishing screens open the picker from the first cell of their picture grid, the one with upload_pic_ic. They probably also check for camera and storage permissions first. So the helper should take the grid and grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It then has to wait until the grid has laid out at least one child before clicking that icon, because the RecyclerView may not have bound its adapter yet. Only then does it write the bitmap and hand it back. I am keeping one helper for this, not a separate "open picker" step, because every caller repeats the same sequence. Any existing caller of the one-argument pickPicture still needs a look and will have to pass its grid.

While I am in the file, I will make next() use assertEquals on the started class name instead of throwing a bare AssertionError with the intent. That way a wrong screen fails with an expected/actual message. The texts() recursion can fold its instanceof check into the loop condition without changing what it returns. With the stale LoginActivity import gone, the static imports can become wildcards over AppServer, plus assertEquals.

Other files have to change along with this. PersonalDataActivityTest and MessageCenterActivityTest call logIn()/otherUser(), and both must move to newUser(true) and newUser(false). Their long lists of static imports can shrink to wildcards over AppServer, MyKit and Assert. PersonalDataActivityTest's private name() helper can then go away.

The new tests should pin down several things. For the evaluation screen, the toast sequence must be exact. The screen must finish after success. The evaluation must show up under the user's evaluations with the right nickname, and the server must record grade 4.0 and one photo. That photo count is what proves pickPicture really went through the grid and uploaded. Passing the existing profile and message-center tests after the rename will show that newUser behaves like both old helpers.